The surety repayment entry edit plugin raises compiler warnings that hide real problems. It creates raw `ArrayList` and `HashMap` instances, which gives unchecked-assignment warnings. It also stores the loaded surety bills in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on across the other plugins. Cleaner builds let genuine warnings stand out during review.

At present, the method that loads the surety bills for a debt bill assigns the result of `SuretyHelper.loadSuretyBillsByDebit(debtBill.getLong("id"))` to a local `suretyDebitBills` and then returns it. That local adds nothing. The comment already says a null result is handled by `setSuretyInfo`, so returning the call directly keeps that contract unchanged. Further down, `suretyEntryList` is built with `new ArrayList(suretyBills.length)`, and `setSuretyEntry` builds each row map with `new HashMap(16)`. Both are raw constructors assigned to parameterized types, which is where the unchecked warnings come from.

The fix is to use the diamond operator so the type arguments are inferred from the declared `List<Map<String, Object>>` and `Map<String, Object>`. I keep the initial capacities, `suretyBills.length` and 16, exactly as they are. I also avoid adding a `@SuppressWarnings` annotation. That would only hide the warning, and the sibling plugins are heading the other way by removing such annotations.

None of this should change runtime behaviour. Generics are erased, and the inlined return is the same value. The documented edge cases stay as they are: rows without a suretybill are skipped, duplicate bill ids make `Collectors.toMap` throw `IllegalStateException`, and existing amounts are reused while the rest fall back to the surplus amount. The existing behaviour tests for the entry-building logic, if the project has any, should pass unchanged. A clean compile of this file without raw-type warnings is the real check.